When the candidate detail screen is recreated, for example after a rotation, it shows an empty layout and loads nothing. It should reload the same candidate's data. If a load is still running when the screen is destroyed, its progress dialog should not be left behind.

Right now onCreate reads KEY_ID_CANDIDATO from the intent extras only when savedInstanceState is null. On recreation the candidato id stays null. The later guard then skips the request and the dialog, so the views keep their bare layout. The intent survives recreation, so there is no reason to gate the read. I could save the id in onSaveInstanceState and restore it, but re-reading getIntent().getExtras() on every creation is simpler and matches where the id comes from anyway. The same gating exists in the news, offices, party detail and candidates screens, and they need the same fix.

Once a load can start on a screen that may be torn down mid-request, a running task could keep its progress dialog attached to a dead window. I'll dismiss dialog in onDestroy when it is non-null. The other screens with load dialogs need the same cleanup. A Robolectric test should rotate the candidate detail screen opened from the candidates list and check that the name and follower count still show after recreation.